The caret drawn in the operator screen applies its per-frame alpha through a helper on OperatorScreens, so this screen depends on the operator UI screens class just for that one call. The wanted outcome is that the caret keeps the same blinking alpha, size and color while the screen no longer depends on OperatorScreens.

Right now the caret modifier chain starts from base, adds a 4 dp start padding via b_2.k, then applies alpha through OperatorScreens.alpha, reading caretAlpha.j each frame. After that it sets width 3 and height 36, clips with a rounded shape from strokeWidth, and fills with the colorScheme color. That OperatorScreens.alpha call is the only reason this file imports app.operator.ui.OperatorScreens. I want the plain Compose-level alpha modifier instead, which is probably e6.d_2.J with the same (modifier, float) shape. That also drops the import and the coupling to the screens class.

I am keeping the argument order and everything around it identical, so padding, size, clip and background are unchanged. Before switching, I still need to confirm that OperatorScreens.alpha does nothing extra beyond wrapping the same graphics-layer alpha, such as clamping or caching. A test should check that the caret is still 3 by 36 dp with a 4 dp start gap, and that its alpha follows the caretAlpha animation value.